On another user's profile screen, giving a gift paid from the account balance does nothing useful. The screen already tries to send the chosen gift and quantity to the viewed user, but nothing carries out that request. Users should be able to give the gift, see a loading indicator while it is sent, and then see the server's reply.

In UserInfoActivity the gift-selection callback already ends by calling payGift with the gift id, user_id, the count as a string, and the selected GiftListBean.DataBean, but the activity has no such method, so the balance path has nothing behind it. The other route, pay(int t, ...), goes through getSign with a payment type. That is probably the third-party payment flow, so I won't send balance gifts through it. Instead I'll add a private payGift matching the existing call. It builds HttpParams with id, to_user and num, signs them with Tools.getSign like other requests here, and posts to URLs.GIFTGIVING through OkGo.

The loading dialog opens in onStart. It must close in both onSuccess and onError, or a failed request leaves it stuck on screen. On success I parse the body as BaseBean and toast getMsg(), so the server's wording covers both "sent" and "insufficient balance". dataBean is accepted to match the caller but isn't needed yet. Any refresh of the shown gift list probably still needs a look. A test should check the three posted parameters and the endpoint, that the dialog is dismissed on both paths, and that the server message is what gets toasted.